Several activities hold Intent variables with numbered names such as intent3, intent4, intent9 and intent1/intent2. These names say nothing about what the intent is for, which makes the screens harder to read and maintain. Each should get a name that says its role. Behaviour must not change: the same extras are read and sent, with the same defaults.

In this activity, initData stores getIntent() in a field named intent3 and reads five extras from it: orderId (default -1), Totaling (default 0), and the strings bankName, bankCard and bankKey, which may be null. The "3" means nothing. It probably comes from counting intents across the project. Naming the field after what it holds, the intent that launched the screen, makes the extras block read clearly. I'm using launchIntent, the same name I'm giving the matching field in PromotionCreditActivity, so the pattern stays consistent. I'm renaming the field rather than turning it into a local, because other code in the class might read it. That needs a check before deciding anything more.

This is a pure rename. Keys, defaults and the activityStack push all stay the same. The other numbered intents change the same way. In CreditRepaymentInputConfirm the field is reached from RefreshFinancialCallback, so both files have to change together. A compile of the whole project should catch any reference I miss. No new test is needed beyond confirming that the extras still arrive.